The serializer for MediaSourceDto still refers to the quality serializer's singleton as MediaQualityDtoSerializer.INSTANCE. That name probably no longer matches the field on MediaQualityDtoSerializer, which is exposed as `instance`. As a result the class fails to resolve, so media sources cannot be encoded or decoded. Every reference should use the singleton's real name, and the wire format and field order must stay exactly as they are.

MediaSourceDtoSerializer uses the quality serializer in three places, all for element 10. The decoder's case 10 reads quality through input.x and sets bit 1024. The child-serializer array places it eleventh among seventeen entries: six strings, four booleans, quality, subtitles, then five strings. The encoder writes quality with output.s unless output.z is false and the value equals a fresh MediaQualityDto. All three name MediaQualityDtoSerializer.INSTANCE. The singleton on that class is probably called `instance`. Nearby serializers are being brought into line with whatever their targets actually expose: TitleDetailDtoSerializer moves to AccessDtoSerializer.INSTANCE, and the child-serializer arrays get renamed. This file just needs to match as well.

I could add an INSTANCE alias on MediaQualityDtoSerializer instead. That would leave two names for one object, though, and the other serializers are being changed at their call sites rather than in their targets. So I'll change the three references to `instance` and touch nothing else. Element index 10, bit 1024, the array order and the default-skip condition all stay the same. I'll also search the project for any other MediaQualityDtoSerializer.INSTANCE references, since they would break the same way.

A test should round-trip a MediaSourceDto whose quality differs from the default and check that it decodes back equal. It should also check that a default quality is left out unless defaults are encoded. Finally, it should assert that c() returns seventeen serializers with the quality serializer at index 10.